The collapsible tree component is hard to read and maintain because its composition code calls into the Compose runtime through opaque names. There is a helper class named g9_2, methods such as R0 and a Companion field k, bare end(false) and end(true) calls, and direct writes to a block field on the restart scope. Nobody can tell which call opens or closes which group or node, or what is being updated. Please express the same behaviour in terms of the real, readable Compose runtime API, so the group and node pairing can be reviewed and the file can be maintained with the rest of the UI components.

Right now the tree's main composable builds a Box node and then an inner Column node by hand. For the Box node it applies the measure policy, composition locals, composite key hash, a node-update callback and the materialized modifier through static calls on g9_2, using methods o, j and l. It reads the current locals with composerImpl.R0() and takes the node-update function from ComposeUiNode.Companion.k. Groups and nodes are closed with composerImpl.end(false) and end(true). Each restart path installs its lambda by assigning RecomposeScopeImpl.block directly. The logic is sound, but the names carry no meaning. The only record of intent is the comments, which say that one replace group wraps the loop and that closes run from the loop group to the Column node to the Box node.

The problem is readability and consistency, not a visible bug. A reader cannot check that every startReplaceGroup has a matching close, or that the two node closes really close nodes, because end takes a bare boolean. The sibling component files in app.ui.components2 and the drawing code are probably getting the same treatment, with their odd imports replaced by RowKt, SizeKt, Modifier, Updater, ComposerImpl and so on. This file should match them.

My plan is a straight rename with the same arguments and order. The g9_2 import becomes androidx.compose.runtime.Updater, and the o, j and l calls go through Updater. R0() becomes getCurrentCompositionLocalMap(). ComposeUiNode.Companion.k becomes the getter getTop(), still stored in nodeUpdate and passed the same way. The comments support reading end(false) as closing a replace group and end(true) as closing a node. So the inner branch closes become endReplaceGroup(). So does the close at the end of each loop iteration, and so does the final close of the loop group. The two trailing closes become endNode(). Every restart block assignment becomes updateScope(lambda) with the same lambda. I considered leaving the end(boolean) calls and only adding comments, but named methods make the pairing clear without extra explanation.

The tricky spot is the group balance inside the loop. Each iteration opens one replace group in either the collapsible or the plain-content branch, closes it, and then opens either a divider group or an empty group. That group is closed by the end-of-iteration endReplaceGroup. I need to keep that exactly one open and one close per iteration, including when the item equals the last element and gets no divider. An empty list has to skip the loop and still close the outer loop group once. The call to e0_2.a, which sets the Column's key hash and node update, keeps its current form and arguments. Whether it deserves a clearer name needs a separate look.

Beyond this file, Updater, getCurrentCompositionLocalMap, endReplaceGroup, endNode, updateScope and getTop all have to resolve in the project's runtime setup. I still need to check that the other components' changes land together so the build stays consistent. Some of the remaining oddly named imports elsewhere, such as y2.e0_2, stay as they are for now.

For tests, a composition test should render the tree with a few items, some with children and some without. It should confirm that dividers appear between items but not after the last one, and that an empty list renders an empty Column. It should also trigger recomposition through state changes to prove that the restart lambdas installed via updateScope still recompose collapsibleTree, collapsableContent, the preview and the divider with the same parameters. Unbalanced groups would surface as runtime composition errors there.